The dynamicMethod dispatch in Parameter$StringType switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case numbers 0 through 7. That silently ties each branch to the enum's constant order, so a reordering or insertion in that enum would send calls to the wrong branch with no compile error. The switch should dispatch by the named MethodToInvoke constants instead, with the same behavior for every operation, in line with the other generated message classes.

Today dynamicMethod calls ordinal() on the MethodToInvoke argument and maps 0 to returning DEFAULT_INSTANCE for the initialization check, 1 to merging stringValues through the visitor, 2 to parsing from a CodedInputStream, 3 to making the list immutable, 4 and 5 to creating a new instance and builder, 6 to breaking out, and 7 to lazily creating PARSER. The numbers only mean something if they line up with the enum's declaration order, which nothing here checks. The sibling classes, the FlightSearchEnums messages and Parameter$RepeatedFreebaseValue, are being moved to an enum switch too, and the FlightSearchEnums comments say outright that their case numbers depend on that ordering.

I'll switch on the enum value itself and label the branches IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, leaving every branch body alone. I'm not adding a lookup table or an if-chain. An enum switch is the direct fix, and the compiler checks the labels against the enum. One thing needs care: the mapping has to keep today's behavior, so the names must match the ordinals the old numbers meant. That means I still have to confirm the enum's declaration order. GET_DEFAULT_INSTANCE still breaks to whatever follows the switch, and the stream branch still breaks after parsing. A test should call dynamicMethod with each constant and check the result: the default instance for IS_INITIALIZED, a fresh Parameter$StringType and its builder, a merged stringValues list after VISIT, and one shared parser from GET_PARSER.